The background location service and the location check screen talk to the reactive location library and the Play Services location request through short, meaningless names like e.a.a.a.a_2, LocationRequest.a() and .b(...). Nobody can tell what the calls do or what they configure. The code should read in terms of the libraries' real, documented API, with behaviour unchanged, so it can be maintained and upgraded.

Right now BackgroundLocationService holds a locationClient of type e.a.a.a.a_2 and builds it in onCreate from the application context. It then builds a LocationRequest through a chain of a(...) and b(...) calls, and the comment says these set high-accuracy priority and 30000 ms values. It takes locationObservable from locationClient.a(req). The same unclear names turn up in LocationCheckActivity and LocationSettingsFunc. There, overloaded a() calls stand for things that are quite different: getting updates, checking settings and fetching the last known location. That makes the code risky to touch. I'll switch the field type to ReactiveLocationProvider. The request becomes LocationRequest.create() with setPriority(PRIORITY_HIGH_ACCURACY), setInterval and setFastestInterval, each at 30 * 1000L. The observable comes from getUpdatedLocation(req).

The thing to get right is which overload means what. The first long argument is the interval and b is the fastest interval. Both are 30 seconds here, and 500 ms in the activity, so swapping them would go unnoticed. The activity's bare a(100) is the numeric value of PRIORITY_HIGH_ACCURACY, so I'll name the constant there. The settings builder and the Play Services availability check in the activity need the same treatment, and the library dependency probably needs a look in the build setup. A test should confirm that the service's request has high accuracy with a 30 s interval and fastest interval. It should also confirm that updates still arrive through getUpdatedLocation.